Several names in the drone control code describe something other than what they hold, and that misleads anyone reading or changing the flight logic. In the andesite propeller block entity, the scroll option field is named as if it chose a thrust mode, but it actually picks the spin direction (the fallback is SPIN_LEFT). Similar mismatches exist elsewhere: a throttle fraction named as a pitch command, and a pixels-per-m/s constant whose name reads as per millisecond. Rename these so each name matches its meaning, with no change in behaviour.

In the propeller block entity, the field thrustModeOption holds a ScrollOptionBehaviour over PropellerMode. It is created in addBehaviours, added to the behaviour list, and read in getMode. getMode falls back to PropellerMode.SPIN_LEFT when the behaviour is null, and otherwise clamps the scroll value into the enum range. The values describe which way the propeller spins, not a thrust mode, so the name misleads whoever reads getMode or the slot setup. The fix is to rename the field to spinDirectionOption. I am keeping the PropellerMode type name and the "droneworks.propeller.mode" translation key, because those touch other files and player-facing text. The field is private, so every reference is in this class: the declaration, the construction, the behaviours.add call, the null check, and the getValue read.

The same naming cleanup belongs in the core and the HUD. In DroneCoreBlockEntity, pitchCommand is commandedRpm divided by MAX_RPM, which is a throttle fraction, so it should be called throttle. The tilting-bearing loop should use forwardTerm and rightTerm, the same names as the propeller loop. In DroneworksFlightHud, VSPEED_PIXELS_PER_MS should become VSPEED_PIXELS_PER_MPS to match its comment, which says 3 px per m/s.

Nothing here changes any value or branch. Stored scroll values keep their meaning, because the behaviour is still built the same way. A good check is that the code compiles and that an existing propeller still reports the same mode after loading.